The outbox-sender factory code in MultiTypeHelper relies on Sentry types and methods with meaningless names: A1_2, B1_2, a factory method j and a path check r. Anyone reading or debugging how the outbox directory is validated and how the fire-and-forget sender gets built has to guess what these do. The wanted outcome is that these types and methods carry descriptive names, with the helper updated to use them and its behaviour left exactly as it is.

Today MultiTypeHelper implements the interface B1_2 and overrides its method j(IScopes, SentryOptions), which returns an A1_2. The method requires non-null scopes and options. It casts target to io.sentry.android.core.o_2 and reads the outbox path from its x field. If the path is non-null and the static B1_2.r(path, logger) accepts it, the method builds an OutboxSender from the options' envelope reader, serializer, logger, flush timeout and max queue size, then returns a new A1_2 wrapping the logger, path, sender and a File for that path. Otherwise it logs an ERROR that no outbox dir path is defined and returns null. Nothing is wrong with the logic. The names are simply opaque.

I'm renaming the interface to SendFireAndForgetFactory, its method to create and the static check to hasValidPath, and the returned type to SendFireAndForget. This matches what the factory produces and what the check guards. I'm keeping the helper as the implementer and not splitting out a dedicated class. That would widen the change past a rename and alter how o_2 hands out its factory. The o_2 cast and its x field stay as they are. They are unclear too, but renaming them belongs to other files and probably needs a separate look.

The renamed interface and class themselves, and every other implementer or caller of j, r, A1_2 and B1_2, have to change in step, or the build breaks. I still need to search the project for those. Behaviour must stay identical. A test should pin down three cases: a null path returns null and logs at ERROR, a path rejected by hasValidPath returns null, and a valid path returns a sender built with the given path and File.